Decrypting data that was never encrypted, such as a plain file or raw bytes, should fail cleanly with a GeneralSecurityException. For files, that error should reach the listener and be recorded as a failed decrypt. Callers then handle one error type for all bad input.

A wrong password already fails as a GeneralSecurityException: the "decrypt false bad" event exists, and decryptFile2 with "pv" throws one. Plaintext input is a different case. The decrypt path probably reads a header (salt, IV or similar) from the start of the input before it reaches the cipher. With plain input, that parsing likely fails some other way, perhaps a runtime exception from a short or malformed header, or an error that never reaches the listener as a security failure. I want the format check to turn any malformed or too-short input into a GeneralSecurityException, in both decryptBytes and decryptFile. That is simpler than having callers also catch runtime exceptions. I still need to check whether decryptFile2 shares this code.

The test decrypts the existing "plain" file into "raw". It should see a GeneralSecurityException as the listener's last exception and a "decrypt false raw" event, placed before the encryptFile2 events. decryptBytes on TEXT should throw a GeneralSecurityException directly. The await counts go from 4 to 5 and from 6 to 7.